Level badges show wrong experience ranges: each badge's maximum comes from a stored value in the badge data, so progress bars and "exp to next level" can disagree with where the next level actually begins. A level's range should end exactly where the next level starts.

Right now the loop in MultiTaskCallback maps each LvBadgeEntity row to a LevelBadge. It sets minExp from getPawprints() and maxExp from the row's own getMaxExp(). The two values are independent, so a level's maximum can drift from the next level's minimum and leave gaps or overlaps in the ranges. The sound source of truth is the threshold of the following row. I'm switching to an indexed loop so I can look at badgeRows.get(i + 1).getPawprints(). That assumes the query returns rows in ascending level order, which I still need to confirm in the query block.

The last level has no successor. There I set maxExp to its own pawprints threshold, so its range has zero width. Whatever computes progress from max minus min probably needs a check for a divide-by-zero or a "max level" case. A test should cover three things: consecutive badges where max equals the next min, a list with a single row, and an empty list.